The Kotlin DSL for building an EventMarkerSetDenomMetadata event gives no way to set or clear the event's amount, denom or from_address fields. Today only metadata-related properties such as metadataBase can be set. Kotlin callers who build this event need these three string fields to be readable, writable and clearable in the same style as the rest of the DSL, without dropping down to the Java builder.

The Dsl class in EventMarkerSetDenomMetadataKt wraps a Java builder and exposes properties like metadataBase. It has no accessors for the proto's amount (field 1), denom (field 2) or from_address (field 4), even though the builder has getters, setters and clear methods for them. I'll add public var properties amount, denom and fromAddress, each with @JvmName-annotated get and set. They delegate straight to _builder.getX/setX, and each gets a clearX function that calls _builder.clearX. This matches how administrator is being added to the EventMarkerAdd and MsgSetDenomMetadataProposalRequest DSLs, so the style stays consistent.

The fields are plain proto3 strings with no presence, so no hasX or orNull helper makes sense. A cleared value reads the same as an empty one. Amount is passed through untouched: any string is accepted, including an empty one, with no parsing or range check. I'll note that in a comment so nobody expects validation here. A test should build the event through the DSL, then assert each getter round-trips its value and that each clear brings it back to the empty string.